In FloatLegendChart's draw routine, the legend is held back and drawn after the plot, but the local variable that holds it is named `afterProceed`. The name says nothing about what it holds and makes the float-legend logic hard to follow. Rename it to something that says it is the floating legend. This is a readability cleanup. Drawing, margins and entity collection must behave exactly as they do now.

Today the draw method walks `getSubtitles()`. Every title that is not a `LegendTitle` is drawn right away into `nonTitleArea`. A `LegendTitle` is stored in `afterProceed` and drawn later, after the plot. Once the plot is drawn, if a legend was stored, the method starts each margin at `DEFAULT_MARGIN`. It widens the left margin by the range axis space from `mjoxyplot.calculateRangeAxisSpace` when the legend sits on `RectangleEdge.LEFT`, and the bottom margin by the domain axis space when its vertical alignment is `BOTTOM`. It then sets those insets on the legend, draws it, and adds its entities. The logic is fine, but `afterProceed` is an unclear name that hides what the variable is for. I'll rename it to `floatLegend`, which matches the class name and what the variable actually holds.

This is a pure local rename and every use sits inside this one method, so nothing outside it depends on the name. There are several uses: the declaration, the assignment in the loop, the null check, both position checks, `setMargin` and `drawTitle`. Any one I miss breaks compilation, which is easy to spot. One behaviour stays the same: when several `LegendTitle`s exist, the variable still keeps only the last one. No new test is needed. Existing rendering of a chart with a left or bottom-aligned legend should give the same margins and entities as before.